Site import has two bugs. First, if an import request is refused because another import is already running, the refused request still releases the running import's lock. That lets a third request start while the first is still in progress. Second, the type given to an NE on the "Independent NE" sheet is not applied: importing NE-2 as an independent OLA NE creates the site but leaves the NE's stored type unchanged. A refused import should leave the running import's lock alone, and independent NEs should receive the type from the workbook.

Today `importSite` in `TopoSiteImportService` calls `lock()` inside a try block whose finally always runs `DistributedMutex.IMPORT_SITE.unlock()`. The existing comment says this outright. When `lock()` throws because another import holds the mutex, the finally still unlocks, and the mutex belonging to the running import is released. The fix is to unlock only in the path that actually got the lock. I'll nest a second try/finally just after `lock()`, with the unlock in its finally. The outer catch stays as it is, so a `ServiceException` from either `lock()` or `doImport` still writes the failed operation log and is rethrown. I considered tracking an "acquired" boolean and checking it in the outer finally, but the nested try is shorter and makes the rule visible in the code's structure.

The second problem is in how duplicate sites get filtered. `neNames` loses every NE that belongs to a duplicate site. Then `neNames.forEach(neNameType::remove)` strips the NEs still to be imported out of the type map, which is the reverse of what we want. The map ends up holding types only for skipped NEs, so an independent NE such as NE-2 never gets its Mark/type written. I'll compute the duplicate NE names once into `dulNeNames`, use that list for `neNames.removeAll`, and remove only those names from `neNameType`. The map then holds the types of NEs that are really being imported. I also need to fix the misleading comment above that code.

Tests in `SiteTest`. The existing import test will add an "Independent NE" row for NE-2 with type OLA. It then expects three batch records, where only `junit-site-bad` is 404 and the rest are 201. It also asserts that the stored TYPE of leaf object `ne-2` becomes 6. I'm reading 6 as the OLA code, which I should check against the type mapping. Because this test mutates shared data, `cleanUp` needs to delete the site named NE-2 and its rows in the same way as the junit sites. It also needs to restore `TBL_UNITOPO_INV_LEAF_OBJ.TYPE` to 3 for `ne-2`. I'm assuming 3 is the seeded value; I should confirm that against the fixture data.

For the lock, a new test takes `DistributedMutex.IMPORT_SITE` itself with `tryLock()`, the way a running import would, and then posts an import. The body can be empty, because the refusal happens before the file is read. The test expects a 400 and then asserts that `isLocked()` is still true. In its own finally it unlocks, so later tests aren't blocked. This pins down exactly the bug: under the old code the refused request would have left the mutex unlocked. It does assume the test JVM shares the mutex with the service, as the existing setup seems to allow, and that a refused lock maps to a 400. Both are worth a quick check.

Edge cases: if `doImport` throws after locking, the inner finally still releases the lock, but now before the outer catch writes the failure log rather than after it, so that order does change. An independent NE whose name is also listed under a duplicate site would still lose its type. That is consistent with skipping that site.